Two tests in EntryMasksTest, the one for listing filters (which opens an entry and deletes several) and the one for multi-edit, each open with the same dozen lines of setup. The setup saves findings numbered from 1 upwards with editors "Editor n", navigates to the listing of findings, loads all and waits for the rows to appear. Only the number of findings differs. The copies can drift apart, and they bury what each test is really about. The setup should exist once. Each test should say only how many numbered findings it needs listed, and both should keep behaving exactly as before.

Right now listingFiltersOnTheServerOpensAnEntryAndDeletesSeveral and multiEditWritesTheChangedFieldIntoAllSelectedEntries each run their own loop after logging in with a new project. For every number they call newEntry("FINDING"), set EDITOR to "Editor " plus the number, set FINDING_NUMBER to the number, and save. Then, on the EDT, they navigate to the listing entry whose label is the LISTING text followed by ": " and the FINDING text. They click LOAD_ALL and wait until table() reports the expected row count. The first test does this with 3 findings and the second with 2. The loop bound and the awaited count are the only differences.

I'll move this into a private static helper next to newEntry, setText and save, in the section of private helpers at the bottom of the class. It takes the count and throws Exception like its neighbours. The loop bound and the wait condition both read that parameter, so the number of findings saved and the number of rows awaited can never get out of step. The other option is a helper that only saves the findings, with each test doing the navigation itself. But the two tests share navigation, load-all and the wait too, and the later steps rely on the table being fully loaded, so the helper should cover all of it.

Two details matter. The lambda passed to TestClient.waitFor captures the count parameter, which is effectively final, so that is fine. The helper must also stay called after loginWithNewProject and not do the login itself, so each test keeps its own project name ("Listing", "Multi-edit"). The Javadoc should state what the helper leaves behind: findings numbered 1 to count with editor "Editor n", all shown in the findings listing. The later assertions depend on that; for example, the filter on FINDING_NUMBER "1" expects 2 rows.

No new test is needed. The two existing tests pin the behaviour: both should still pass unchanged after calling the helper with 3 and 2. The later steps, filtering down to two rows and selecting all for multi-edit, still check the data the helper sets up.